When a chat is opened for a user the app does not know yet, and fetching that user's profile fails, the chat screen should close cleanly rather than fail. Nothing in the tests currently guards this path, so a regression could crash users.

The chat tests open chats for seeded users, for example 1003, through openChat, against a fake server whose routes come from ProgramHost. None of them covers a user id the app has never seen, where the chat screen has to fetch the profile from /user/show. If that fetch fails, the screen is left with no user to show. The wanted behaviour is that it finishes instead of failing. This change only adds a test, so whether the activity already handles this, and where, still needs a look in the chat activity.

I will point /user/show at a server error response with status 500, open a chat for an unknown id, 4242, and assert that the activity is finishing. Because the fake server is shared, I restore the seeded route in a finally block so that the tests after this one still see working profile lookups, even if the assertion fails.